The common-profile export test rebuilds the two expected export file paths on every poll inside its wait callback and keeps an unneeded `final` on the fixture variable. The expected paths should be set once, before waiting, so the test reads clearly and does no repeated work while polling.

In commonProfileShowsEveryPointAndUsesOnlyATickedControl, `exported` is a two-element File array. It starts empty, and the anonymous Callable passed to GuiTestSupport.waitFor fills both slots with fresh File objects on every call before checking that both lengths are above zero. The file names never change, so building them on each poll is pointless and hides what the wait is checking. The paths can be built directly in the array initializer. The callable then just checks the two lengths.

Once the callable no longer reads `f`, its only capture is the `exported` array, which stays `final`, and `f.dir` is read in the initializer, which runs outside the inner class. So `f` can drop its `final`. Other callables further on may still read `f`; that needs a look, since effective finality would cover it only on Java 8 or later. The test's behavior should not change: it waits until both export files exist and are non-empty.